The user-info screen can fetch the profile, but it has no way to bind a phone number. We want a phone-binding request on the user-info presenter. The view should get the server's answer together with the plain phone number so it can update what it shows, and errors should appear as a toast. The profile request should be called `fetchUserInfo`, to match the renamed presenter contract.

Today `UserInfoPresenter` has one operation. `getUserInfo` calls `model.getUserInfo` and hands the result to the `UserInfoView`. Nothing covers binding a phone, so the screen has nothing to call. The contract now names the requests `fetchUserInfo` and `updatePhone`, and the view offers a default `updatePhoneResult(BaseResponse, String phone)`. So I rename the override and add `updatePhone`. Every caller of `getUserInfo` and the declaration in `UserInfoBasePresenter` still need a look so they match. `UserInfoModel` probably needs a `bindPhone` method with the same signature as `getUserInfo`, and I should confirm that `Base64Util.decodeStr` exists and behaves as I expect.

The request map carries the phone Base64-encoded under "key". I decode it up front, before the call, and pass the plain number through to the callback, so the view never has to decode it itself. I could let the view read the map instead, but then each screen would repeat the decoding. `onNext` hides the loading dialog and forwards the whole `BaseResponse` without checking `isResult`, which leaves success or failure to the view. `onError` hides the dialog and toasts `e.message`. If "key" is missing, a null reaches `decodeStr`, so its null handling needs checking. A test should check three things: the decoded number reaches `updatePhoneResult`, the dialog is hidden on both paths, and the error message is shown.